The view injectors for the test result screen, and for other activities such as image search, card creation, test, signup and car mode, look up their views through an unclearly named `finder.a(...)` call. That name says nothing about what it does, so the binding code is hard to read and maintain. Every injector should look up views through a method whose name says the view is required, and the behaviour should stay the same.

In `TestResultActivity$$ViewInjector.inject`, every lookup goes through `finder.a(source, id, description)`. That covers the three fields `progressBar`, `numberOfCardsText` and `passedText`, and the two click targets `R.id.ok` and `R.id.list_result`. The description strings, such as "field 'mProgressBar'", suggest the call resolves a view that has to be there and reports it by name when it is missing. The name `a` hides that. I want to switch these calls to `findRequiredView` so their intent is clear. The same rename is needed in the other injectors that use `finder.a`, and in the `Finder` type, which I still need to check so that the method exists under the new name. Otherwise nothing compiles.

I keep the arguments, casts, description strings and `DebouncingOnClickListener` wiring exactly as they are, so the `onOk` and `onResultList` calls keep their behaviour. A test should check that injecting into an inflated layout still fills in the three fields. It should also check that clicking ok or list_result calls the target method once per debounced tap, and that a missing id still fails with the field or method description.